The device model classes have renamed their accessors, so the device selection screen no longer compiles against them. It needs to read the device name through the model's current accessor. Both the built item IDs and the list rows should keep their present behaviour.

This screen copies each device in every `DeviceGroup` into a new `DeviceItem`. It builds the ID from the group title with every "-" removed, followed by the source device's name. So a title "A-1" and a name "Room" give "A1Room". It then copies the MAC and status. The adapter fills each row's text from the item's name. The model now exposes the name as `getDeviceName()`, and other callers across the project are moving to renamed accessors the same way. So both call sites here have to switch. I could add a `getName()` alias back to the model, but that keeps two names alive. Updating the callers matches how the rest of the codebase is handled.

The ID format has to stay exactly the same, because other code probably looks devices up by it. A test should pin "A-1" plus "Room" to "A1Room". One thing still needs a look: the copy sets only the ID, MAC and status, not the name. The row may therefore show nothing unless the name is filled in somewhere else.